QueueConformerWatcher still has to be built by hand in a module provider method, even though all it needs is its three conformers. It should be constructed by Dagger directly, like its dependencies. Hand-written wiring is boilerplate that drifts whenever the constructor changes.

Today QueueConformerWatcher has a package-private constructor that takes a PendingCapturesQueueConformer, a StoredPaymentsQueueConformer and a TasksQueueConformer. It carries no injection annotation, so something has to call it explicitly, probably a @Provides method in a queue module. PendingCapturesQueueConformer is being made injectable in the same sweep. I want Dagger to build the watcher from its constructor, so I annotate that constructor with @Inject and import javax.inject.Inject. I leave the visibility package-private, since Dagger's generated factory lives in the same package. Writing a fuller provider would be the other option, but it only repeats the constructor.

The old provider method probably still exists and has to go, or Dagger will keep using it instead of the constructor. StoredPaymentsQueueConformer and TasksQueueConformer also need to be injectable or provided; that still needs a look. If the old provider applied a scope, the scope annotation should move onto the class. A successful compile of the component graph, with the watcher resolving to one binding, is the main check.